The custom image view draws "circle" images with a fixed corner radius of 150 px. That is a true circle only while the side is at most 300 px; on a 600 px side it becomes a rounded square. Circle images, and their borders, should stay round at any size. The view also keeps showing the old image after a new bitmap, resource or drawable is set, until something else redraws it. Passing null or a non-bitmap drawable crashes instead of clearing the image.

When isCircleIamge is set, the view clips the bitmap with drawRoundRect and the constant 150 for both corner radii, and it draws the border the same way. A rounded rect only becomes a circle when the radius is half the side, so 150 only works for sides up to 300 px. The view already has a radius value that I take to be the side length, so I'll use radius / 2f in both the clip and the border call. That keeps the two shapes matched. I'd rather not derive the radius from the bitmap's width and height: radius already describes the shape, and a non-square bitmap would give an ellipse either way.

The setters setBitmap, the resource-id override and setImageDrawable only assign this.bitmap. None of them calls invalidate, so the new image only appears on whatever draw happens next. Each of them needs an invalidate() after the assignment. I'll also rewrite the setBitmap doc so it stops saying nothing invalidates. setImageDrawable casts straight to BitmapDrawable, which throws on any other drawable, and its getBitmap call throws on null, which callers commonly use to clear an ImageView. An instanceof check that falls back to a null bitmap handles both cases. I still need to check that the drawing code copes with a null bitmap, because clearing now depends on it. getDrawable stays as it was.

A test should draw a circle image at a side well above 300 px and check that the corner pixels are transparent. It should also check that each setter marks the view for redraw, and that setImageDrawable(null) and a ColorDrawable leave the bitmap null without throwing.